Several Robolectric test classes (GifDetailTest, LocalTabTest, ShareAndPickTest) each carry their own private copy of the same polling helper that idles the main looper until a condition yields a value. The copies have already drifted apart. One shared helper should serve all these tests, so polling behaves the same everywhere.

Today each of these test classes defines a private waitFor. It repeatedly calls idleFor on the main looper's shadow with a 20 ms Duration. It returns the first non-null result of the lambda, sleeps 20 ms between attempts, and throws AssertionError("timed out") when it runs out of tries. GifDetailTest and LocalTabTest hard-code 500 repeats. ShareAndPickTest takes a seconds parameter defaulting to 10 and loops seconds * 25 times. The copies already differ in signature and in their attempt counts.

I'll rely on a single waitFor in the shared testing package, next to resetComposeMainDispatcher. Each class imports it and drops its private copy and the now-unused java.time.Duration import. The shared version still needs a look to confirm it accepts the optional seconds argument if ShareAndPickTest passes one. Its timeout may also differ from the old 500-try loops, so the slower detail and local-tab tests should be checked to still pass under it.